The WhatsApp link screen is one large composable that holds all its state, polling and UI in a single body, which makes it hard to read, change or reuse. I want it broken into separate pieces: connection status, the group list, the add-group dialog, phone-number linking and the other-device QR flow. Each piece should render inside the card that holds it, the same way the event contacts screen builds its form. Users must see no difference. Only the exact "WORKING" status shows the connected view, and polling must never clear the group ticks a user has set.

Right now `WhatsAppLinkScreenContent` picks a branch from `s.status`. Under "WORKING" it shows a "Connected" card, a "Your groups" card and an optional add dialog. Under any other status it shows the phone-number card and the "another device" card. Each card body calls a plain composable helper. The helper names are muddled: the dialog's `confirmButton` slot calls something named `WhatsAppLinkScreenAddTitle`, and the `title` slot calls `AddDialogConfirmLabel`. The screen state and refresh logic live in the big `WhatsAppLinkScreen` function in another file, and I am moving its network steps (pairing, waiting on status) into small suspend functions there.

I am turning the card bodies into builders that return content taking a `ColumnScope` receiver, and applying them inside each `FormCard`, with `(this)` for all but the "Connected" card. That way each piece gets the card's column scope for weight and alignment, and it matches how the new contacts screen calls its form content. I could have made them `ColumnScope` extension composables, but the builder form lets me pass the pieces around. The confirm slot now gets a builder named for a button. The dialog's `text` slot has no column scope, so its body is still called directly. The phone and other-device builders have unclear numbered names for now, and I may rename them later.

The dialog lambda is remembered without keys, so the states it captures have to be the `MutableState` holders themselves and not read values. The other file needs `MutableState` and `CoroutineScope` imports for this. Tests should check three things. "WORKING" shows both connected cards and any other value shows both linking cards. Dismissing the add dialog sets `showAdd` false. A poll under "WORKING" with a non-empty group list leaves `picked` as it was.